In the photo gallery screen, the method that copies a photo out to the device gallery or wallpaper uses names that hide what they hold. `srcUri` is really a plain asset path, and `file` is the URI parsed from it. A reader can easily think the asset lookup takes a URI. The names should say what the values are, with no change in behaviour.

In `copyPhotoToGallery`, `getPhotoPath(index)` returns a string I store in `srcUri`. I then parse it into a `Uri` called `file` and use that only to get the last path segment and extension. Later the raw string goes to `getAssets().openFd(...)`, which takes an asset path, not a URI. The name `srcUri` suggests the opposite, and `file` reads like a `java.io.File`, which sits badly next to `dstFile`. So I'll rename them to `assetPath` and `assetUri`. Renaming is enough; the logic does not need restructuring.

This is strictly a rename inside the method. The `!= ""` reference comparison and the `substring` call that runs before the null check on `lastPathSegment` stay as they are. I won't fold fixes into a naming change. Every use of the old names has to be updated, including the `openFd` call further down. A test only needs to confirm that copying and setting the wallpaper behave the same as before.